Only the repair test helpers can place the phone at a chosen spot with location turned on. Order-flow tests also need this, for example to see pickup stores near Beijing when confirming a store order. The positioning should be available to any test class, so every test starts from a known location and no test inherits a locator left behind by an earlier one.

RepairSupport's setup currently does the location work inline. It turns on the network provider on the shadowed LocationManager and gives it a last-known Location with the given latitude, longitude and current time. It then uses reflection to null the static "instance" field of BaiduMapManage. That last step matters because the locator is a process-wide singleton. An instance built by a previous test's application would otherwise stay in place and the new position would never be read. The code is package-private in RepairSupport, so OrderFlowTest's new pickup test cannot use it. Copying it into that test would split the singleton reset across two places.

I'm moving the block into AppTestSupport as a public static locateAt(lat, lng), written with fully qualified names so that file's imports stay as they are. RepairSupport will call it and drop the Location, LocationManager, BaiduMapManage and Field imports. The behaviour has to match exactly, including turning a missing field into an IllegalStateException. The pickup test should call it before opening the confirm screen, because the next screen creates the locator. It should then check that the chosen store's code, S002, and DELIVERY_WAY 1 reach the server.